The store screens' response callbacks, including the order list one, parse JSON through the unclear `com.a.a.k` class and its `a(...)` method. One also uses a separate converter. The parsing in these callbacks should go through Gson directly, so the code is readable and all the callbacks parse the same way.

Right now `OrderListCallback.a` builds a `new com.a.a.k()` and calls `a(response.nj(), Store.StoreOrderList.class)`. It then checks `"y".equals(orderList.status)`, and when `fragment.page == 1` it replaces the list; later pages append. It is unclear what `com.a.a.k` is, and here it is written fully qualified inline. The other store callbacks use the same pattern, and `GoodsListCallback` uses yet another converter. I want one named parser everywhere, so I import `com.google.gson.Gson` and call `new Gson().fromJson(response.nj(), Store.StoreOrderList.class)`.

I leave the status check and the paging logic untouched. Exceptions are still caught by the existing try. This only works if `Store.StoreOrderList` maps the same way under Gson, so field names and any annotations probably need a look. The other callbacks in both store packages get the same swap. A test should feed a sample "y" response for page 1 and for a later page. It should check that the list is replaced on page 1 and appended to on the later page.